The settings dialog's test checks sharing, feedback and rating, but not the privacy policy entry. A tap on that entry should open the app's privacy policy page in a viewer. A test should show this so the link cannot break without anyone noticing.

The test shareFeedbackAndRate starts the editor through CropFilterTest.startEditor and opens the settings dialog. It taps the share, feedback and rate entries and ends by asserting that RaterDialog.KEY_RATED is stored in preferences. The privacy policy entry in the same dialog has no test. I don't want a separate test that starts the editor and opens the dialog again. Instead I extend this one, since `d` is still available at the end, and rename it shareFeedbackRateAndPrivacyPolicy so the name matches what it covers.

I call performClick on R.id.privacyPolicy found in the dialog. Then I check that shadowOf(a).getNextStartedActivity() carries the expected policy address as its data string. One risk is that getNextStartedActivity returns the oldest intent in the queue. I still need to confirm that the intents started by the earlier share and feedback taps are used up by earlier steps. Otherwise this assertion would read one of those instead. I also need to confirm that assertEquals and shadowOf are imported in this file.